The DIY part-save page no longer builds against the shared code it depends on. The binding-activity base class, the TorraZo tracker, the detail native ad helper, the object cache and the colour utility have all been renamed or moved, and this screen still uses the old names. Its save-stage observers, which now live in their own package, and the Java click handler also need its view model and its set of unlocked part types. The page should compile again and behave as before: the same preview, the same tracking extras, the same ad display and the same save flow.

Right now DiyPartSaveActivity imports ColorUtil from app.color and overrides inflateBinding, setupViews and setupListeners. It builds its tracking spec with TorraZoTracker.newTrackSpec, TorraZoTracker.count and trackUnlockTypes, and shows its ad with DetailNativeAd.showInWithReload. It reads the cached theme with ObjectCache.get<DiyCompleteTheme>("key_save_part"). The view model and unlockedTypes are private, and the companion object is empty.

The shared pieces have moved underneath it. ColorUtil now lives in util. The base class hooks the page has to override are probably createBinding, initViews and initObservers now, and the tracker exposes createBaseSpec, counter and withSelectedExtras. ObjectCache.get was an untyped lookup, so the type argument here would not even resolve. It is becoming a generic unchecked cast, so the existing call works as written. The save-stage observers in diy.unlock (ThemeObserver, TypeObserver, EffectObserver, SaveObserver) take the activity and read activity.viewModel, activity.unlockedTypes and activity.binding. While those members are private, that code cannot compile.

I could add small accessor functions, but the observers read the members as plain properties, and the Java side expects fields. So I make viewModel public and expose unlockedTypes as a @JvmField HashSet<String>. That gives Java callers a real field, and the observers can pass it straight into savePart. I also give the empty companion a @JvmField self-reference. This is the same shape BritenixDetailActivity and TryoutKeyboardActivity use, so a Java caller can reach the companion through a field. The rest of the page I leave alone. The "unlock_list" and "cnt" extras are still sent, with the counter as a string. The load calls after the ad display still prepare DetailNativeAd, UnlockRewardedAd and UnlockNativeAdCopy.

There are edge cases to watch. If nothing is cached under "key_save_part", the generic get still returns null, so torraZo and customTheme stay null as before. The preview stays unstyled but tracking still runs. Because the cast is unchecked, a wrong type stored under that key fails where the lookup's result is assigned to torraZo, not inside get. I still need to check that showIn behaves like showInWithReload did: it should show the ad that is already loaded, with the later load calls doing the reloading. If showIn no longer reloads, the page's ad behaviour changes. The extension properties that map names like ivBack and adContainer onto KeyboardThemeCardBinding's fields have to sit in the same package so the listener code keeps resolving.

A test should open the page with a theme cached under "key_save_part" and check three things. The spec should carry "unlock_list" = "ad" and the current counter. A posted theme should hide the footer and button and show the progress view. Progress values should reach the status text. It should also open the page with nothing cached and confirm it does not crash and still tracks.